AppLocator's helpers go by opaque or inconsistent names. Calls like AppLocator.N(...) and AppLocator.K(...) in RadioApp, and optStringOrNull, optString and optDouble elsewhere, say nothing about what they return. Callers should read clearly, with one consistent naming scheme and no change in behaviour.

RadioApp reaches into AppLocator through single-letter names. AppLocator.N(manualCoords) turns the manual location text into a Pair2 of latitude and longitude. The caller checks the result for null so that an unparsable entry falls back to the cached fix. AppLocator.K(errJson, "error") and K(errJson2, "reason") pull the strings out of a refused pullMemories response for the "UR-SYNC" warning log. Other files call the same kind of reads through several names for one job, such as optStringOrNull, optString, optDouble and optInt.

AppLocator now offers names that describe the contract, for example stringOrNull, doubleOrNull and intOrNull. stringOrNull returns null when the key is absent, is JSON null or does not hold a string. I'm switching RadioApp's call sites to stringOrNull and parseCoordinates. I still need to check that parseCoordinates keeps N's null-on-failure behaviour, because the fallback to the cached fix depends on it. The null guards on errJson stay in place. Every other caller of the old names still needs a look so the build holds. A test should pin down that an unparsable manual entry gives null and that a missing or non-string "error" or "reason" field yields null.